After a user has logged more than one period, the home page shows the wrong cycle day. On a day that falls outside every period, the cycle is counted from the earliest logged period instead of the most recent one, so the cycle day is far too high. The home should count from the latest logged period, so that its cycle text agrees with the period tracker's calendar. The end-to-end cycle test should follow the path a real user takes: sign in from the launcher, open the tracker from the home, and then check the home's cycle text as well.

In HomeObserver, when today lies inside a period range, the cycle day is counted from the start of that range. Otherwise the code takes an iterator over periodData.loggedPeriodRange.asRanges() and uses only the first range it yields. With a single logged period that is fine. With two periods 28 days apart, though, the count starts at the older one, so the home reports a cycle day roughly a full cycle too high. The calendar's predictions do not come from this path, which is why the two screens can disagree.

The fix I want is to count from the latest logged range, which means taking asRanges().lastOrNull() in place of the iterator's first element. This relies on the range set yielding its ranges in ascending order. That is probably true of the range set behind loggedPeriodRange, but it still needs a look. If it holds, the last range is the most recent period. The existing guards stay as they are. A null range, meaning nothing is logged, and a range without a lower bound both still give a cycle day of zero. A single logged period behaves exactly as before.

The end-to-end test currently skips most of the real flow. It calls welcome.handleCredential with a prebuilt Credential and builds PeriodTrackerActivity straight from createIntent. It also plants a Timber tree and points ShadowLog at stdout, which is leftover debugging. That kind of test would never catch this bug, because it never looks at the home. I want it to start from RootActivity and follow the launcher path. It should press the welcome's log-in button, fill the email and password editors in SignInActivity, press sign_in_button, and land on MainActivity. From there it should wait until SyncableAttributes no longer reports a needed sync, since the pull has to bring the synced rules before anything meaningful happens. The test then needs ButterKnife-bound clicks to fire under Robolectric. That is probably what enabling ButterKnifeClicks in setup is for.

The home's top bar is a Compose view, so a performClick on a plain View won't reach it. I'll write a small helper that takes the compose view's RootForTest child and walks its semantics tree. It finds a node that both carries the text R.string.period and has an OnClick action, then invokes that action. Requiring the click action keeps the helper from matching a plain label. The next intent must be for PeriodTrackerActivity, and the test asserts that before building it, so a wrong destination fails loudly instead of silently.

The prediction assertions on the calendar stay the same: the predicted four-day period at 28 days after the second period, and the fertile window around ovulation 14 days after it. I'll rename the local next to nextPeriod, because next is also the intent helper and reads confusingly beside it. I'll also note that the 28-day cycle comes from the logged periods, not from the 30 days set at sign-up.

Finally, the test should pin the home's header text. It finds the HomePageFragment, takes HomeViewModel from a ViewModelProvider on that fragment, and reads the header section. The title must equal cycle_day formatted with today.daysSince(second) + 1, which counts from the latest period. With the old first-range logic it would count from the first period, so this assertion is the one that would catch the bug. The description must equal the days_to_next_period plural for nextPeriod.daysSince(today). That ties the home's countdown to the same prediction the calendar draws.